When a second API dialog arrives while one is already on screen, showDialog closes the old dialog but the new one never appears. The helper still believes a dialog is open, because it forgets the old one only after the old one's dismiss callback fires, and that happens later. If that late callback lands after a newer dialog has been made, it wipes the helper's reference to the newer one, and further calls can then stack dialogs. Replacing a dialog should always show the new one and keep track of it.

Today ApiDialogHelper holds the open dialog in pictureDialog or systemDialog. The builder for each type returns early rather than create a second one, and the field is cleared only by the dismiss listener. The existing comment says so: clearing on dismiss is what lets a later call build a new dialog. showDialog calls dismiss() on whichever dialog is showing and then goes straight to showDialogForType. The dismiss listener runs later, not inside dismiss(), so the field still points at the old dialog. The builder probably takes its early return, and the replacement is lost.

Moving the new dialog's creation into a posted callback would also work, but it leaves timing in charge. I'd rather drop the field in showDialog right after dismiss(). That alone opens a second problem. The old dialog's listener still fires afterwards and would set the field to null while it holds the successor. So each dismiss listener must clear the field only when the field still refers to the dialog being dismissed, compared by identity with the DialogInterface it is given. I'll update the javadoc on showDialog to say the old dialog is dropped at once.

CommonDialogHelper uses the same "set field to null on dismiss" pattern for cancelCollectDialog, cancelShieldDialog, h5GuideDialog and its systemDialog. It gets the same identity guard. For systemDialog, the stored click and close listeners should be cleared only under that guard. A test should show one dialog, then replace it with another through showDialog. It should check that the second is showing after the looper runs, that the old dialog's delayed dismiss leaves the field pointing at the second, and that a third call replaces the second rather than stacking.